The gender step of onboarding no longer fits the rest of the flow. The shared onboarding screen and input layouts, the toggle-group controller, the `Optional` type and the gender view model have all been reworked, and the preference step has already been moved over. The gender screen still uses the old names and the old generic "next" action. It should work against the current pieces again: show as step 3 of 8 with its title and selected-gender label, pass each choice (or its removal) to the view model, and continue to the preference step with the shared-element extras.

Right now `SelectGenderFragment` inflates its gender toggle group from `contentStub` and its label from `inputStub`. It sets the title through `title` and the progress through `progress`, finds the toggle row at `genderInputBinding.toggleGroup`, and builds the controller through the `create$default` helper. It reads `controller.selections`, matches `Optional.Some`, writes the label into `viewTextBinding.text`, and calls `setGender`. For navigation it listens to `navigateToNext` and calls the plain `navigate` with `SelectGenderFragmentDirections.Companion.actionToNext()`, passing `navigatorExtras` along with it. All of these names predate the reworked onboarding pieces. The preference fragment now uses `customInputStubTop`, `textInputStub`, `subheader`, `progressBar` and `primaryText`, and calls `create` on the controller's companion with an explicit flag. The new birthday step navigates to the gender step by name, using `navigateWithExtras`, so the gender screen has to move to the same surface.

My fix is to rename the gender screen in place and leave its behaviour alone. It keeps the same two inflations, done once in `onViewCreated` with each binding stored. The title resource stays `onboarding_gender_title`, the max stays 8 and the progress stays 3, and the next button stays disabled and `GONE`. That is consistent with the preference step at 4 and the birthday step at 2. I could rewrite the screen in Kotlin the way the birthday step is written. That is a much larger change and would mix a port with the renaming, so I leave the existing shape as it is.

For the controller I call `companion.create(toggleGroup, false)` directly on `containerLayout`. Passing `false` spells out the flag that the default helper used to supply. The preference step passes `true` for its flag; that is probably multi-select, and gender should stay single-choice, but I want to confirm what the flag means in the controller. The selection stream now comes from `getButtonStream()`. I keep the null check and the weak-reference lookup, because a collected or missing controller should still just skip the subscription.

For navigation, the view model's stream is now `genderSelections`, still typed `Observable<Unit>`, and it is still observed on the main thread. I send it through `navigateWithExtras` with `GenderFragmentDirections.GenderFragmentDirectionsFactory.toPreferenceFragment()` so the shared-element extras still travel with the navigation. The open question is exactly when `genderSelections` emits. The comment in `updateSelectedGender` says a null gender still goes through `OptionalFactory.of`, so deselecting also reaches `selectGender`. If the view model emitted on an empty optional, clearing the choice would navigate forward. I need to check `selectGender` and make sure only a real choice emits.

The label code switches to `Optional.Success`, and anything else, including the empty case, clears the text. The label is written to `primaryText`. I am not changing how a button maps to a gender or which string is shown; that part stays as it is. I also need to check that the other layouts and the nav graph really define `customInputStubTop`, `textInputStub`, `subheader`, `progressBar` and `containerLayout` on the bindings the gender screen uses. Nothing should still refer to `actionToNext`, `setGender` or `navigateToNext`.

Tests should check four things. Opening the screen shows the gender title, with progress at 3 of 8 and the next button hidden. Picking a button writes the expected label and calls `selectGender` with a present value, and the emission moves to the preference fragment with extras. Deselecting clears the label, passes an empty optional, and does not navigate. A unit test on the view model can check which inputs make `genderSelections` emit.